The delivery method screen in the money transfer flow cannot use the shared listeners it needs. The delivery checkbox listeners and the payer selection callback only accept the recipient screen, so this screen cannot reuse them. The screen should drive them itself: checking a delivery method unchecks the others and shows or hides the account fields (required or optional as fits). Picking a different payer resets and refreshes the delivery options. Choosing a state fills the state field. After layout, the view scrolls to the bottom as before.

Today `DeliveryMethodFragment` has its fields and helpers as private members: the gender, phone, birthday, currency, payer and account fields, the three delivery checkboxes, the account info layout and label, and the payer and country state. The listeners that toggle the delivery checkboxes and react to a payer choice (`DeliveryMethodCheckListener`, `DeliveryMethodCheckedListener`, `PromptSelectedCallback`) take a `MoneyTransferRecipientFragment`. They reach into it through static `getX(owner)` accessors on that class. Nothing like that exists on this fragment, so the listeners cannot be pointed at it.

I am retargeting those listeners to `DeliveryMethodFragment`. Their bodies already follow the pattern `Fragment.getX(owner)`, so the least disruptive route is to give this fragment the same family of static accessors and setters. Each listener then changes only the class name it calls through. I could turn the listeners into inner classes or make the fields package-visible. Either would mean rewriting every listener body and would break the symmetry with the recipient fragment. Mirroring the existing accessor shape keeps the logic untouched and easy to compare. Besides plain getters, I need setters for `selectedCountryName` and `payerName`, and pass-throughs for the private methods the callbacks invoke. Those are `showDatePicker`, `requestAdditionalFields`, `resetDeliveryMethods`, `updateDeliveryOptions`, `submitTransfer` and `requestPayers`. I am also exposing the email field as an ordinary instance getter. Probably some caller outside the listener set wants it directly; that still needs a look.

Two other spots in this fragment stop it fitting the shared pieces. The method that takes a `MoneyTransferCommonCountryWithCurrencyObject` is called `onStateSelected` and carries `@Override`. The selection interface it implements most likely declares `onCountrySelected`, so I am renaming it while keeping the body. It still stores the object in `selectedState` and writes its name into `stateField`. Also, the post-layout scroll uses `ScrollViewPostRunnable(this)`. I am switching it to `ScrollToBottomRunnable(this)`, which I expect is the runnable that accepts this fragment and scrolls to the bottom. I still need to confirm what the old runnable's constructor expects, and that the new one really ends at the bottom.

Edge cases sit mostly in the listeners, and I want to preserve them exactly. `DeliveryMethodCheckedListener` re-sets the account credit box to the incoming state. That cannot loop, because setting the same checked state does not notify again. On check, it clears the other two boxes, makes the account layout and account holder, number and type fields visible, and marks them required. `DeliveryMethodCheckListener` mirrors the state onto the home delivery box. On check, it clears the others, shows the layout, hides the three account fields and marks them optional. Unchecking changes nothing further in either listener. `PromptSelectedCallback` acts only when the current payer name is non-empty and differs, ignoring case, from the selection.

Beyond the three listeners, anything else that reaches fragment state the same way needs the same retargeting. That includes `PromptSelectedCallback`'s own owner. It goes through `this.owner.owner`, so the intermediate class must also hold a `DeliveryMethodFragment`. Whatever constructs these listeners must pass this fragment. Any class implementing the selection interface under the old method name needs a look too.

Tests should pin down four things:
- Checking account credit unchecks cash pickup and home delivery, and shows the three account fields as required.
- Checking home delivery hides those fields and marks them optional.
- Choosing a payer whose name differs from a non-empty current one updates the payer field and stored name, resets and refreshes the delivery options, and leaves all three delivery checkboxes enabled.
- Choosing the same payer in another case, or choosing any payer while the current name is empty, changes nothing.

A state selection should fill the field with the state's name and keep the object for submission.